The scan tab in the home screen shows the camera and the scan list, but the buttons for saving scanned products never appear there. The standalone scan route is getting them. The tab should show them too, so users can save what they scanned from either entry point.

CardComponent renders the scan tab by casting tabs.component to ScanComponent and tabs.scanListComponent to ScanListComponent, then passing them with tabs.scannerVerificationLevelComponent into ScanScreenRoot. ScanScreenRoot is gaining an optional saveScannedProductsComponent parameter that defaults to null, and it forwards that to ScanListSheet as the save argument. Because of the default, this call site still compiles without any change, but it would silently render no save buttons. The ScanRoute path in the core screen content is also being wired to pass its save component.

So I pass tabs.saveScannedProductsComponent, cast to SaveScannedProductsComponent, as a named argument. That matches how the existing components are cast here and how the route call passes it. The cast throws if ScanDestination ever supplies another type, which fails loudly rather than hiding the buttons. I still need to check that ScanDestination actually exposes saveScannedProductsComponent. A test should show that the tab renders the save buttons once camera permission is granted.